Making a new post has several faults. When two photo uploads are queued back to back, the second can overwrite the first's values, so a post ends up with the wrong description. The topic picker lists topics the first time it opens but may come up empty when reopened. If the screen is given a location id that matches no location, the picker still opens and the post is sent with a location it never found. Opening the screen while signed out should only send the user to sign-in. Each of these should behave correctly and be covered by tests.

Today the post screen test hands an upload to SUploadImageServices by building the intent service with Robolectric and calling handleIntent on the main thread, then idling the looper. That is not how Android runs an IntentService. It runs each intent one after another on a worker thread while the main looper keeps going. Run on the main thread, a single intent can hide problems that only show up when intents follow each other on one service instance, or when the service blocks on work that posts back to the main looper.

The reported upload bug is probably state kept on the service instance or in static fields and reused across intents. The description, post id and location from one upload leak into the next once the work runs asynchronously. The fix belongs in the service: each intent should carry its own values through to the write instead of going through shared fields. Before I change it, I want a harness that reproduces the real threading. I create one service instance and start a thread that calls onHandleIntent for each intent in turn. Meanwhile I idle the main looper in short steps, up to a bounded number of tries, join the worker, assert it finished, and idle once more so trailing callbacks land. The existing upload test moves onto that harness too. It will then need to declare or propagate InterruptedException, which is worth checking. I also need to check the assertFalse and assertNull static imports.

The pinning test for uploads writes a small PNG and queues two intents for the same picture, using descriptions "first" and "second" and post ids built from the index plus uid. Each stored post must keep its own description. I deliberately use the same file and user so that only the per-intent values differ.

For the topic picker, the cause is probably list state that is consumed or cleared after the first dialog, or a load that only happens once. I seed a topic for the current hour and city with a nonzero hourCount, then open the picker twice. Each time the dialog text must contain the topic name. The second part covers a location id that resolves to nothing. The screen currently seems to fill in a location anyway, or lets the picker open before the location is known. The wanted behaviour is that the picker waits for the location. If the lookup fails, no new dialog appears, and the screen says "Location not found". Pressing post after picking a picture must then start the upload service with no location_id extra at all, rather than a guessed one. In the test, "no new dialog" means the latest dialog is the same object as before the click.

For signed-out users, opening the post screen must finish it and start exactly one activity, ALogin, with nothing after it. The probable fault is that the screen goes on past its auth check and starts something else, or launches sign-in twice. The test signs out through FirebaseAuth, asserts the activity is finishing, and checks that the next started activity is ALogin and that nothing follows.

The production changes in the service and in ANewPost still need a look to confirm where the shared state lives and how the location lookup gates the picker. The harness caps its waiting, so a hung worker fails the assertion and does not stall the suite.